The chat-room and family screens wrap their list adapters in one wrapping adapter class, while the recharge screen already uses a different header-capable one. Having two near-identical wrappers with different listener APIs is confusing and makes behaviour drift. The user-manager screen, along with its sibling screens, should use the single shared HeaderAdapter, with rows opening user info exactly as they do today.

Right now CRUserManagerFragment imports WrapperAdapter from the adapter package, keeps a field of that type, wraps userAdapter in it, sets it on the recycler view, and its onUserItemClick handler takes a WrapperAdapter as the first argument. The handler looks up userAdapter.getItem(p) and opens user info for the item's user id if it is not null. RechargeFragment already wraps its product adapter in HeaderAdapter, so moving every other screen onto HeaderAdapter is less churn than moving that screen back. I keep the field name wrapperAdapter so the rest of the fragment stays untouched.

The handler's first parameter has to become HeaderAdapter, or the method reference passed to the click listener no longer fits HeaderAdapter's listener type. The same rename has to happen in the sibling fragments, and BaseChatFragment and RechargeFragment move to setOnItemClickListener. The part I still need to check is position handling: onUserItemClick passes the click position straight into userAdapter.getItem. If HeaderAdapter reports positions that include header rows, the wrong user would open. A test should pin that tapping the first user row, with a header present, opens that user's id, and that a null item opens nothing.